The report home page has two location cards, the employee electronic fence card (item type 12) and the employee location trajectory card (item type 13), but they are not bound and shown the way the other report cards are. The fence card should show today's counts of employees inside their fence, outside it and offline, with the abnormal-location count as its headline number. The trajectory card should show today's online, offline and outside-working-hours counts, with the online count as its headline. While the report server is resting, each card should say it is waiting and show the rest period, not a stale "updated at" time.

The report page turns the home-page entities for fences and trajectories into adapter items for types 12 and 13. Those items need a real data object behind them. The fence side wraps an EmpElectronicFenceReportHomePage and the trajectory side wraps an EMPTrajHomePage. Each one has to supply a title, a one-line status summary, a headline number with its label, an icon and a chart. The cards are built as thin LineChartItem subclasses paired with LineChartData subclasses, which reuses the existing line-chart card layout and the adapter path. A new view type would duplicate the rendering that ReportItemAdapter already does for the other cards.

The summary line comes from a format string in the resources, filled with defaultIfEmpty on each count so that a missing field does not break it. The headline is the abnormal-location count for fences and the online count for trajectories. The waiting tip is the part that depends on state. When the page's server state equals ServerStateBase.SERVERREST, isUnderMaintenance is true and the tip becomes the begin and end times followed by the waiting text. Otherwise it is the "统计于" prefix plus the formatted update time. A null page leaves the summary and headline number empty and skips the chart rather than crashing.

I still need to check that the adapter hides the top status view and shows the waiting tip view when isWaiting is true. I also need to check how that maps onto isUnderMaintenance on the data object.

This test file gets a helper that loads all reports through ReportDataLoader against the fake server. It binds both cards the same way the page does for types 12 and 13 and builds a ReportItemAdapter from them. The first test pins down the observable text. Both titles must be right. The fence summary must match "围栏内 N 人，围栏外 1 人，离线 N 人" with a headline of "1". The trajectory summary must match "在线 2 人，离线 N 人，非工作时间 1 人" with a headline of "2". The status line must be visible and start with "统计于". The counts that are not pinned to a fixed value are matched with patterns, because I'm not sure the fixture's offline numbers stay fixed.

The second test puts a "reportRest" entry from 22:00 to 06:00 into the server store before loading. It then checks three things on the trajectory card: the item reports isWaiting, the status view is INVISIBLE, and the tip reads "22:00-06:00数据统计中，请稍候". That covers the rest window that wraps past midnight, shown as given.